The hand-written Java adapters for our GraphQL types, such as the one mapping `portalUrl` into CustomerPortal2, fail to compile: the JSON reader and writer calls inside `fromJson` and `toJson` raise checked I/O exceptions that the methods neither catch nor declare. They need to build, and I/O failures should reach callers unchanged.

Right now `fromJson` reads the `portalUrl` key in a loop and `toJson` writes it through `writer.name` and `Adapters.StringAdapter.toJson`. Neither method declares any checked exception. The reader and writer methods are probably declared as throwing `IOException`, and the Apollo `Adapter` interface probably allows it on both methods. If so, javac rejects the calls as unreported checked exceptions. The same pattern appears in the other adapters, including EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter. Each one needs the same fix.

One option is to wrap each body in try/catch and rethrow something unchecked. I'd rather add `throws IOException` to both overrides and import `java.io.IOException`. That keeps the exception type callers expect, adds no wrapping noise, and leaves the parsing logic alone. It only compiles if the interface method permits `IOException`, so I still need to check that. A test should confirm the module compiles, that `portalUrl` round-trips through `toJson` and `fromJson` unchanged, and that an `IOException` from the reader reaches the caller as the same exception.